On the invite screen, two things go wrong. If the user denies contacts permission during a pull-to-refresh, the refresh spinner keeps spinning forever. And entering your own number in a different format, such as with a country code or spaces, is not rejected as invalid. Both should behave sensibly.

Right now onContactsPermissionDenied is an empty method. A comment above the loading method says both pull-to-refresh and the delayed first load go through it, so a denial during a pull leaves prl's refresh indicator running with nothing to stop it. The fix is to call prl.setRefreshing(false) in the denial handler. That is harmless when no refresh is active, so the first-load path is fine too.

The self-invite check compares the raw edt_phone_no text to appSession.getIsdn() with equalsIgnoreCase. Any difference in formatting, such as a prefix, spaces or dashes, slips past it. I'll run both sides through BitmapUtils.normalizePhone before comparing, so the user's input and the stored ISDN are reduced to the same canonical form. That helper probably already exists for contact matching, and its exact rules still need a look, for example whether it handles a null ISDN and how it treats country codes. A test should check that the user's own number written in different formats gets the invalid label, and that a denied permission clears the refreshing state.